Our RecyclerView adapters bind item view models using the hard-coded variable id 8. That number is generated by data binding and can shift whenever binding variables are added or renamed. Items would then silently stop binding. Adapters should reference the generated id for the `viewModel` variable instead.

Right now `BestCompilationsViewModel` builds its `LastAdapter` with `LastAdapter(mList, 8)`. A comment says 8 is the data-binding variable id of the item view models. The same literal appears in many other view models: filters, bonuses, dates, browsing history, actions, place and event details, city selection and the menu. These ids come from the generated `BR` class, and their numbering is not stable. If another variable gets added anywhere in the project, 8 could point at something other than `viewModel`. The layouts would then get no view model and render empty, with no compile error.

I'll import `com.brimerex.gbapp.BR` and pass `BR.viewModel` in every adapter, updating the comments that explain the number. A shared constant holding 8 would still be the same fragile guess. Every mapped item layout probably declares a variable named `viewModel`; that needs a quick check, since the code elsewhere reads `it.binding.viewModel`. A useful test inflates an item through each adapter and asserts that the binding's view model is set.